The provider classes still use the opaque type names lW0 and jW0, and the helper calls are still named MM.a and MM.b. This makes the DI wiring hard to read and check. I want these types and helpers to carry descriptive names across the codebase, and nothing should change at runtime.

ProviderFactory3 implements lW0 and keeps a jW0 delegate. It takes that delegate in its constructor, and get() switches on factoryId. Case 17 wraps the delegate with MM.a before it builds ResponseParser. Neither name says what the thing is. From how it is used, lW0 is probably the provider interface that these factories implement, and jW0 the more general provider that they take in. So I rename them Provider3 and Provider2, so ProviderFactory3 implements Provider3. Other files already use ScopedProviders.scoped, so I fold MM.a into that class as ScopedProviders.lazy. MM.b becomes ScopedProviders.scoped.

The rename has to reach every place the old names appear. That includes ProviderSwitch, FactoryProvider, ServiceFactory3 and ActivityMembersInjector2, and probably other files too, which I still need to look through. Making it a pure rename keeps the risk low. Behaviour, the factoryId cases and the casts stay the same. The main check is that the project compiles. A test should check that case 17 still gives a ResponseParser that gets its value lazily from the delegate.